In GetAppsInfo, two different private icon helpers share the misspelled name getResIconFormActyInfo, and the local variable holding the activity info is called actyInfo. This overloaded, typo-laden naming makes it hard to tell which helper loads from an ActivityInfo and which loads from Resources. Rename them so each name describes its source, with no change in behaviour.

Right now the class has two overloads named getResIconFormActyInfo. One takes an ActivityInfo, calls loadIcon with the packageManager, and falls back to getDefaultIcon when the result is null. The other takes a Resources and an icon id, swallows a missing resource, and returns the drawable or null. getDefaultIcon calls the second one with Resources.getSystem() and android.R.mipmap.sym_def_app_icon. Because both share a name, and "Form" and "Acty" are typos of "From" and "Activity", a reader at the call site in getDefaultIcon has to check the argument types to know which path runs. The loop also stores it.activityInfo in a local named actyInfo.

I'm giving each overload its own name instead of just fixing the spelling, since keeping both as getIconFromActivityInfo would still be wrong for the Resources version. They become getIconFromActivityInfo and getIconFromResources, and the local becomes activityInfo. Both helpers are private, so the only callers are the icon assignment in the loop and getDefaultIcon, which I update. Nothing outside the class should need to change, though a quick search for the old name is worth doing. The logic stays the same, so any existing test of icon loading and the default-icon fallback should pass without changes.